The ride events list downloads each event's photo on a background thread. Two things go wrong. If a download fails, because the URL is unreachable or returns something that is not an image, the failure vanishes without a trace, and a null bitmap may fail in an unclear way. When the screen is closed, the downloader thread keeps running and leaks. I want failed downloads logged under the "imageDownloader" tag so they can be diagnosed. The image stays hidden so a later bind can try again. The background thread should end when the activity is destroyed.

Right now the list activity posts each download to a HandlerThread named "imageDownloaderThread". It opens the URL, decodes the stream with BitmapFactory, writes the JPEG to the cache directory and stores the path as localUrl. Any exception is caught and discarded. decodeStream returns null instead of throwing when the data is not an image, so a bad response probably fails further on in an unclear way. The input stream is never closed. Nothing calls quit on the thread, so every time the activity is opened it leaves a looper thread behind.

For the activity, I'll keep the stream in a variable and close it after decoding. If the bitmap is null I'll throw an IOException so it goes down the same path as network errors. In the catch block I'll log with Log.e under "imageDownloader" and still leave the image hidden, so the next bind retries. I'll add onDestroy to quit imageDownloaderThread before calling super. Quitting seems enough here, and I'd rather not add interrupt handling. The map-sharing download in the ride detail screen creates its own thread with the same name and has the same null-bitmap problem. It needs the same null check and stream closing, and it should end its thread once it is done.

The test should save a second photo event whose URL points at a port where nothing answers. It then waits for both rows, checks the good photo is visible and cached, and waits until ShadowLog has an entry for "imageDownloader". I'll take a snapshot of the live threads before building the activity through an ActivityController, destroy the controller, and wait until no new thread named "imageDownloaderThread" is left. Comparing against the earlier snapshot keeps threads from other tests from breaking this one.